The cell group view holder sets up its RecyclerView through calls with unclear short names (h, Q). Readers cannot tell from them that these add spacing and turn off change animations. It should use the readable RecyclerView and animator names, matching the cleanup in the other fragments.

Right now the constructor creates a BatteryCellAdapter, attaches it, and then calls binding.recyclerView.h with a SpacingItemDecoration. The decoration is built from the cell_spacing dimension, read once as a pixel size. The constructor then casts the item animator with MathUtils.castIfInstance and calls Q(false) only when the result is a SimpleItemAnimator. The logic is fine. The names hide what it does: h adds an item decoration and Q(false) turns off change animations. The surrounding comment even has to quote Q(false) to explain it.

I will rename the calls to addItemDecoration and setSupportsChangeAnimations. HubsFragment uses the same pattern for its list, so this matches it. The null check stays, so any animator that is not a SimpleItemAnimator is still left alone. Behaviour should not change. The comment that mentions Q(false) should probably be reworded too. A test should check that one spacing decoration gets added and that change animations end up off when the default animator is used.